The GL calls in the glider renderer, cloud renderer and texture setup pass raw integers, such as 2884 for face culling. Readers must depend on comments to decode them, and a wrong number is easy to miss. The calls should use the named GLES20 constants so the code can be read and checked directly.

Right now GliderRenderer switches face culling on around gliderModel.draw and off afterwards by passing 2884 to glEnable and glDisable. Only a comment says that 2884 means GL_CULL_FACE. The same pattern shows up in CloudRenderer, with 33984, 3553, 1, 771, 3042 and 5. It also shows up in GLTexture's parameter setup. Parts of the comments exist only to translate the numbers, and nothing checks that a comment and its number agree. GLES20 already defines all of these as constants, so I use GLES20.GL_CULL_FACE and the matching names everywhere. Since the constants carry the meaning, the comments keep only the why, for example that culling is limited to the glider so the skybox and clouds keep both faces.

This must not change behaviour. Every replacement has to map to exactly the value it replaces: GL_TEXTURE_MIN_FILTER is 10241, GL_LINEAR_MIPMAP_LINEAR is 9987, and GL_CLAMP_TO_EDGE is 33071. I also drop the local drawMode variable in CloudRenderer. Because the values are the same, rendering should look identical. It is worth checking the wider project for any other bare GL enums left behind.